Several names around the image and request code say the wrong thing, which makes this area hard to follow. The table of pre-drawn images used on devices that cannot transform images when drawing has a generic "cache" name. The two request calls in ClientRequests are named after how they write a short, not after what they ask the server for. Geometry's helper that only calls System.gc() is named as if it flushed a store. Rename these so each name says what the thing does, with no change in behaviour or in what is sent to the server.

Right now RecordSaveStore keeps a static Hashtable called imageCache. It is only created when MainCanvas.noTransformSupport or MainCanvas.avoidsTransforms is set. After the images are decoded, every cache entry goes through buildEntryImage while that table exists. That method makes a mutable image the size of the source and fills it with the magenta key colour. It then stores a new ImageEntry under the string form of its offsetX. In drawEntry, one path draws getEntry(n).image with transform n8. The other path looks the entry up in the table by n and draws it with transform 0. So the table holds pre-transformed copies for devices that should not transform at draw time, and "imageCache" hides that. I'll rename the field to mirroredImages and the method to buildMirroredImage. The word "mirrored" rests on how drawEntry uses these copies; I still need to read the full method body to be sure the name fits what it draws.

The request calls have the same problem. ClientRequests.writeShortId opens opcode -97, writes the short and flushes. RecordSaveStore calls it when an id has no placeholder yet: it stores a SpriteSequence with index -1 and asks the server for the definition. writeShortAck opens -98 and writes the short. It runs when iconCache has no CacheEntry for the id, so it is an icon fetch, not an acknowledgement. I'll rename them requestEntryDef and requestIcon. The opcodes, the writeShort call and the flush stay exactly as they are, so the wire format is unchanged.

Geometry.flushStore only calls System.gc(). Its doc comment ties it to cleaning up after record writes, but the name suggests it persists something. The one caller I know of is in LevelData, after sendLevelLoaded. I'll rename it collectGarbage and update that call. The body stays the same.

I'm keeping this a pure rename rather than reworking the logic the code hints at. For example, the mirrored table is keyed by a StringBuffer-built string of the id, and drawEntry assumes the lookup never returns null. Changing either would alter behaviour on the devices that use this path, and this task is about clarity, not fixing lookups. One edge case still needs care: mirroredImages stays null unless one of the two MainCanvas flags is set. The null check before building stays, and the rename must not touch it. drawEntry's fallback branch still casts the result of get straight to ImageEntry, just as it does today.

Every reference has to move at once, or the build breaks. For the field, that means the allocation, the null check, the put in buildMirroredImage and the get in drawEntry. It also means the private method's one caller, the two ClientRequests methods and their RecordSaveStore callers, and Geometry.collectGarbage with its LevelData caller. Since the ClientRequests methods and Geometry's helper are public, I should search the whole project for other callers of writeShortId, writeShortAck and flushStore before I finish. Any hit there would be a compile error, not a silent failure, so the compiler will catch it.

For tests, the key thing to pin down is that nothing observable changes. Calling requestEntryDef should still send opcode -97 followed by the short, and requestIcon should still send -98 followed by the short. On a device with noTransformSupport set, drawing an entry should still use the pre-built image with transform 0. On a device without it, drawing should still use transform n8 on the original image. A simple check that a repeat call for the same id does not send a second request also guards the placeholder and iconCache paths.